When an error that carries a list of messages reaches the error dialog, only its top message appears and every message listed under it is lost. Users need to see each underlying message, such as every failed item, so they can act on all of them.

The error method in TPanelCtrlBase prints the stack trace for errors that are not TExceptions. It then shows e.getMessage(), or e.toString() when the message is null, in a JOptionPane error dialog. A TMessageListException keeps its detail messages in getList(), and that list never reaches the text, so the dialog shows only the heading. The simplest fix keeps the dialog path as it is and builds a richer text only when the error is a TMessageListException with a non-null list. That text is the heading followed by the list entries, one per line, through a lines helper. Other errors, and list exceptions whose list is null, keep the current text unchanged.

One edge case needs a look: a list exception whose getMessage() is null. It bypasses the toString fallback, so the helper should handle a null heading. I also still need to check whether TMessageListException is a TException, which decides whether its stack trace gets printed. A test should check that the dialog text holds the heading and every list entry, and that it matches today's text when the list is null or the error is of another type.